The fee section of the student card (opened from the Students list and from the QR reader's history dialog) disagrees with the Payments screen for the same student. For Anu Kumar the card shows a total of 13000 and 3500 pending, while Payments shows 35000 total, 7000 paid, 1000 concession and 27000 pending, across three fee heads rather than two. Parents and staff see conflicting numbers depending on where they look. The card should show exactly what Payments shows: totals, per-head rows, and whether the student is on full concession.

Right now the card fills txttotalfee, txttotalpending and the listfeemaster rows from a source that is not the one Payments uses. The figures it produces (13000 fee, 9000 paid, 500 discount, 3500 pending, two rows) hang together, so the arithmetic is fine. The problem is the source. Payments, for the same student, has three fee heads adding to 35000, with 7000 paid and 1000 concession, which leaves 27000 pending. The same mismatch decides the concession state. The card currently treats Meena Rao as fully concessioned, hiding layfeedetails and showing txtfeeconcession, and shows Kiran with 7500 pending. By the Payments data it is the other way round: Meena has 7500 pending and Kiran is the one on concession.

I could patch the card's current source to agree. But that leaves two computations to drift apart again. I would rather have the card read the same fee records Payments reads and derive total, paid, discount and pending from them, so there is only one definition of a student's fees. The concession flag should come from that data too. That way the layfeedetails/txtfeeconcession switch follows Payments. Edge cases are a student with no fee rows at all, and one where concession covers everything. Both should still produce a sensible card. Pending should stay fee minus paid minus concession.

The tests encode the old numbers, so they need new expectations. In StudentsTest, Anu shows 35000 and 27000 with three fee rows, Meena shows 7500 pending, and Kiran has the hidden details and visible concession. QRReaderTest should also check txttotalpaid and txttotaldiscount, so all four figures are pinned. ListHeightTest should expect three laid-out fee rows, each still one line tall. The test server's fixture data probably changes as well, since the chairman's branchwise fee total moves from 23,500 to 32,500, so ChairmanTest needs that figure updated.